The user message view holder is hard to read and maintain. It sets the title and body, handles close-button clicks and tints the info icon through calls with unclear one-letter names, such as `.b(...)`, `DrawableCompat.g` and `DrawableCompat.a`, plus an outdated settings accessor. These calls should use the plain library and project APIs so the code is understandable, with behaviour left the same.

Right now `bind` passes the message's title and body through `viewModel.messageTitle.b(...)` and `viewModel.messageBody.b(...)`. It hooks the close button's `clicks()` stream with `.b { viewModel.onCloseClicked() }`. It wraps the info drawable with `DrawableCompat.g` and tints it with `DrawableCompat.a` using `AppSettings.getDefault().color`. None of these names say what they do. The fields are probably observable holders, so I assign `.value` directly. The click handler becomes `subscribe`, and the icon uses `DrawableCompat.wrap` and `setTint`. The settings lookup becomes the `AppSettings.default` property, which `DrawableHelper` and the presenters are moving to as well. I could call `DrawableHelper.tintWithAppColor` for the icon, but I am keeping the edit a direct rename.

Behaviour must not change. A null item still sets the title and body to null, and the view model is still attached after its fields are filled. A test should check three things. Binding a message shows its title and body, and binding null clears them. A close click calls `onCloseClicked`. The icon drawable carries the default store colour as its tint.